Several Kotlin screens no longer compile because the classes they call have changed shape. In the raffle ticket dialog, `mVm` is now non-null, so the safe calls on its LiveData are redundant. Callers should match the current APIs so the module builds cleanly again.

In `RaffleTicketDialog.observeData`, I reach `winnersData` and `shareData` through `mVm?.`. The chained `.observe(this)` is then called with a plain dot on a possibly null receiver, and that does not compile if `mVm` is nullable. `mVm` now looks to be non-null in the base dialog class, so the safe call is redundant at best and a warning or build error at worst. I'll switch both to plain `mVm.` member access. The observer bodies stay as they are: the winner loop, and the `lottery_type == 0` check that gates `handleShareNum`. Behaviour does not change, because `mVm` cannot be null at that point.

The same sweep touches other screens. There I rename a named argument, convert ids with `toLong()`, and switch between setter calls and property assignment as the changed APIs need. I should check any other `mVm?.` uses in the same class. A build of the module is the main check. A quick manual run of the dialog should confirm that the winner state and share counts still update.